The sharing and multi-select code is harder to read than it should be. The Android version check that decides between a FileProvider content URI and a plain file URI compares against a bare number 22, and it is written differently in the gallery, the image pager and the photo share screen. The gallery also casts selected positions that need no cast and calls its share intent `share1`. Nearby code in the slideshow and the native ad holder uses names that do not match what they hold. I want this cleaned up with no change in behaviour, so that later fixes are easier.

In the gallery's action mode, the selected adapter positions are turned into file paths by calling `adapter.getItem` with each entry of `adapter.getSelectedItems()`. Each entry is cast to `(Integer)` first. The delete branch does the same thing again when it sends the media scanner broadcast. The share branch builds a list of URIs. It uses `FileProvider.getUriForFile` when `android.os.Build.VERSION.SDK_INT > 22` and a plain file URI otherwise. It then sends an `ACTION_SEND_MULTIPLE` intent named `share1`. None of this is broken. The casts are noise, though, because `getSelectedItems()` probably already returns a list of `Integer`. The literal 22 makes the reader recall which release that is, and `share1` says nothing about its purpose.

I will drop the casts, rename `share1` to `shareIntent`, and write the check as `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1`. LOLLIPOP_MR1 is API 22, and I keep the strict greater-than, so the FileProvider path still begins at API 23, as the comments say. I could switch to `>= Build.VERSION_CODES.M`, which means the same thing. But keeping the operator and replacing only the number keeps the edit clearly behaviour-neutral. It also matches how I am writing the same check in `ImageViewPager` and `PhotoShare`. Here I use the short `Build` form instead of `android.os.Build`, so I still need to check that `android.os.Build` is imported in this file. If it is not, I have to add the import.

I am leaving the rest of the logic as it is, including the broadcast loop. That loop still looks up paths through the adapter's selection rather than through `selectedPaths`. The same naming pass covers other places. In `Slide_show`, an unused `imageUrls` list goes away and the incoming `stock_list` extra is called `imagePaths`. In `NativeAdHolder`, the fields had crossed names: a `NativeAppInstallAd` was stored as `unifiedNativeAd`, and a `NativeContentAd` was stored as `appInstallAd`. They become `appInstallAd` and `contentAd`, each with a matching loaded flag and setter. The listeners in `SplashScreenActivity` for both holders must call the new setters. Any other caller of the old setters or fields still needs a look before I rename them.

Since the goal is no change in behaviour, a test should check the following. Sharing on API 22 still produces file URIs, and sharing on API 23 and above still produces FileProvider URIs with the same authority. The selected paths come out in selection order. The slideshow shows every path it is given. After a load, each ad holder stores the app-install ad and the content ad in the correct slot, with the correct loaded flag set.